Every "Random item from list" call site in FillerTasks, and the matching spots in several sibling classes, prints through a helper whose class and method names are meaningless (`a_2.A`). Nobody reading these methods can tell what the call does without opening the helper. The goal is that every one of these call sites reads clearly and says what it does: append the chosen item to the prefix and print the result to the given stream. Behaviour and output must stay exactly as they are. Only readability is meant to improve, so the code is easier to maintain and review.

Several methods in FillerTasks end the same way. They build a list, shuffle it, pick an item with `ListUtils.randomItem`, and then call `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), chosenItem, System.out)`. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, and it is unclear why they are named this way. Every reader has to jump to the helper to confirm it.

What I need is a name that states the behaviour. I'll give the helper class a descriptive name, `StringBuilderHelper`, and the method a name that says what it does, `appendAndPrint`. The package `android.support.v4.media` and the three-argument signature (StringBuilder, String, PrintStream) stay the same. Because of that, only the fully qualified reference changes at each call site. The arguments don't change, so the printed text and the target stream stay identical.

I did consider another option: inline the call at each site as `System.out.println("Random item from list: " + chosenItem)` and drop the helper. That would change many more lines and touch the output format, for example how a null item is rendered through the builder, unless I check the helper body closely. It would also scatter the logic across several classes. A rename keeps one shared implementation and stays strictly mechanical, so the risk is lower.

The rename has to be total. FillerTasks has seven call sites, at around lines 96, 154, 222, 302, 343, 413 and 469. The same call also appears in two `DummyWorkload` classes, in `RandomSampleReport` and in `RandomListDemo4`, and probably in further files. Any reference I miss would fail to compile once the old class is gone. So I'll search the whole project for `a_2.A` and `a_2` and update every one.

There are a few edge cases. Some callers don't pass a literal prefix. One passes a `trackBase` variable to the StringBuilder, one passes a `PrintStream adjustPrinter` local instead of `System.out`, and one inlines the `pickRandom` cast as the second argument. All of them keep their arguments and change only the target. The helper file itself has to be renamed so that the class name matches its file, and any other members of that class, if it has any, still need a look so they don't break. I also need to check whether anything reaches the helper reflectively or through keep rules. That is probably not the case, but it's worth a search.

For tests, the key thing to lock in is unchanged output. A test should call `appendAndPrint` with a known StringBuilder prefix, an item and a captured PrintStream, then assert that the stream receives the prefix followed by the item, exactly as the old helper produced it. It's also worth checking that passing a different stream sends output there and not to `System.out`. Beyond that, a clean compile of the whole project is the main confirmation that no stale reference is left.